HomeFragment builds its home-screen fragment transactions through an opaque type called a_2, started by a Transactions.begin helper and driven by cryptic calls like d(..., 1) and h(false). No one can tell at a glance what these do. The home sections and the recently-read panel should be added through the standard AndroidX FragmentTransaction API, so the code is readable and matches the other screens that are moving the same way. Runtime behaviour must stay the same.

Right now HomeFragment gets the child fragment manager, opens a transaction of type a_2 through Transactions.begin(fragmentManager, fragmentManager), and calls d(containerId, fragment, tag, 1) for each non-null section fragment. It finishes with one h(false). The recently-read block repeats the same pattern for RecentlyReadFragment in container 2131362379. Going by the comments in sibling screens, operation 1 means "add", and h(false) is probably a plain commit rather than commitAllowingStateLoss. So the direct mapping is beginTransaction(), add(id, fragment, tag) and commit(). I'm using the public API on FragmentManager instead of keeping a wrapper helper, because the helper adds nothing and hides what the call means. The other activities being converted (SSOLogin, NewsItem, BookIntro and others) move to the same form, so the import swap and call shapes should match theirs.

Edge cases stay as they are. Null fragments are still skipped. All sections still go into a single transaction that commits once after the loop. The recently-read panel still only goes in when the flag is non-null and true. Because commit() can throw after state is saved, I still need to check that h(false) really is the state-checking commit and not the lossy variant. A test should check that the section fragments and RecentlyReadFragment are found by their tags in the expected containers after one pass, and that no duplicate adds happen.